Two HTTP response checks in PainelActivity are written as a hand-rolled if-block that calls error("Check failed."), one on the JSON status fetch and one on the file download. Make them read as the idiomatic precondition they are, with identical behaviour, matching the cleanup happening elsewhere in the codebase.

Right now both request paths open the connection, set timeouts, Accept or User-Agent, and the cookie. They then test whether responseCode is not HTTP_OK and call error("Check failed."). That throws IllegalStateException with that exact message, which is also the default message Kotlin's check gives when its condition is false. So a single check(conexao.responseCode == HttpURLConnection.HTTP_OK) keeps the same exception type and text while saying the intent directly. The comparison only flips from != to ==, and nothing else in the try/finally blocks moves.

The same rewrite is going into StateStore's key lookup, check(criar). In the Bluetooth write path the opposite applies. There a check with a throwing lambda becomes a plain if-throw of WriteNotStarted, because check should only ever raise IllegalStateException. Here the exception type is already right. Any caller catching IllegalStateException, or a generic Exception around these blocks, still sees the same thing. A test should pin down that a non-200 response still throws IllegalStateException with "Check failed." before the body is read.